Activity result codes such as 9100, 9102, 9105, 9106 and 9107 are hard-coded as bare numbers in many activities. Nothing shows which screen sets a code and which screen reads it, so a mismatch is easy to introduce. They should be named in one shared place.

Today ForgetLoginPswSmsActivity registers a launcher for the reset screen. When that screen returns 9105, it sets 9106 as its own result and finishes. Any other result leaves it open. The reset activity sets 9105 literally, so the pairing only holds because two files happen to use the same number, and a comment has to explain it. The bank-card flow follows the same pattern: 9102 goes between the details screen and the list, and 9107 comes back from the common result page. The pay-password screen returns 9100.

I'm pointing both sides of each pair at a named constant in a shared RRCode holder in the utils package. A per-activity companion constant would not work as well, because it ties the reader to the sender's class. The numeric values must not change, because other callers may still compare against them. Behaviour stays the same, including the rule in this activity that only the reset result closes it. A test should check that a reset result finishes this screen with the SMS code and that other results leave it open. Other uses of these numbers elsewhere in the project still need checking.